This lambda class builds its Compose UI through calls with unclear names, such as Modifier.a_2.a, layout.f2.f, layout.y2.e, ui.platform.y1.a and ui.unit.g. Nobody can tell at a glance what padding, sizing, tag or alignment a branch applies, so reviewing or changing these screens is slow and easy to get wrong. The wanted outcome is the same UI, written with the ordinary, readable Compose APIs for modifiers, arrangement, alignment and Dp values. Each branch must keep its current layout, spacing and test tags. Sibling files in the same module need the same treatment.

The class picks a body by switchId and builds modifiers from a base of Modifier.a_2.a. In the offer-card branch it pads with f2.f(baseModifier, medium). The status branch tags with y1.a(baseModifier, cardTag + "_status") only when cardTag is non-null. Branch 6 casts both parameters to ui.unit.g and writes fresh ui.unit.g values into two MutableStates. The column branch uses f2.j(..., start, 0.0f, end, bottom, 2) together with c.g(medium), v.a(arrangement, b_2.a_2.m, ...) and runtime.g.d() before throwing when there is no applier. Later branches use y2.c and y2.e(baseModifier, 1.0f). Each of these names hides a familiar operation, and nothing in the file says which one.

I think the cause is plain: these calls reach helper entry points by opaque names and skip the public extension functions. From the arguments I can map each one. f2.f with a single spacing is uniform padding. f2.j with a zero top and a trailing mask is padding with only start, end and bottom given, and top left at its default of zero. y2.e with 1.0f is fillMaxWidth at full fraction, and y2.c is fillMaxSize. y1.a is testTag, c.g is Arrangement.spacedBy, b_2.a_2.m is Alignment.Start, and ui.unit.g is Dp. So I want to swap each call for its named equivalent with the same arguments. I do not want to restructure the switch or the composer bookkeeping.

For the two calls with no public modifier form, the column measure policy and the invalid-applier report, I route them through ComposerCalls in arch.compose. That keeps the remaining low-level composer work under one readable name and avoids spreading more odd names around. I still need to confirm that ComposerCalls has columnMeasurePolicy and invalidApplier with these signatures, and that they delegate to what v.a and runtime.g.d did. The other files in this batch import the same helper, so it should be shared there too.

There are edge cases to watch. The mask in f2.j decides which sides get the explicit values, so the named padding must leave top at zero and set only start, end and bottom. fillMaxWidth() has to default to a fraction of 1.0f to match the old 1.0f. The testTag stays inside the cardTag null check, so a missing tag still produces no tag. Branch 6 still reads the raw float through firstValue.a and secondValue.a. That accessor and emptyValue = Composer.a_2.a keep their current form, and whether they should become Dp's value and the composer's empty marker needs a separate look. I leave them as they are so nothing changes in this pass.

Beyond this file, sibling lambda files change in the same way: imports for foundation.layout, Alignment, testTag, Dp and the helper come in, and the old short-named layout imports go out once nothing uses them. After the switch I have to check that no leftover reference in this file still needs those old symbols. I also have to check that the new imports don't clash with names already imported here.

A test should pin down that nothing visible changes. It should check that the offer card still gets medium padding on all sides. The column needs medium start, end and bottom padding, a zero top, medium spacing between children and start alignment. The status label should carry "<tag>_status" only when cardTag is set. The detail row should fill the full width and the feed should fill the whole screen. Branch 6 should leave both states holding Dp values equal to the incoming floats. Compose UI tests that look up nodes by test tag and measure bounds would catch any change in padding or sizing.